Several helpers in the `app.shop.ui2` package need three data-loading routines that live in one file: `fetchGuarantors`, `loadGuarantorNames` and `loadDeals`. Examples are `shopRefresh`, `loadShop`, `DateRefresher` and `SubmitDealVoteLambda`. Today those routines are private to their file, so the callers cannot reach them. Many of the callers also declare parameter types that do not match what the routines expect. The module should compile, and these callers should delegate to the existing loaders with correctly typed state.

Right now `fetchGuarantors`, `loadGuarantorNames` and `loadDeals` are `private suspend` functions. They fill a `MutableState` from `NetworkRepository.instance` (`guarantorsOf` or `dealsOf` for `shop.id`), so only code in the same file can call them. The helper classes and functions elsewhere call these names directly and cannot resolve them. Some of them also carry placeholder types that would not match even once the functions are visible: `MutableState<Any?>`, `MutableState<Boolean>`, `NetworkShop?` and `MailboxRow` lists. I'm widening the three functions to `internal` rather than `public`. That lets the module's callers use them without adding them to the module's outward API. I'm leaving the signatures and bodies as they are.

The callers then have to match the real signatures. `loadShop`, `ToggleLoadingCoroutine` and `SubmitDealVoteLambda` take `MutableState<List<GuarantorRow>?>`. `DateRefresher` takes `MutableState<List<DealRow>?>`. `shopRefresh` takes a non-null `NetworkDirectoryShop`, a `MutableState<Set<String>>` and a non-null `MutableState<Boolean>`, which keeps the old note that mbBusy may be null. The Java-side holders switch to `NetworkDirectoryShop` in the same way. The `format` import becomes an alias of `toUserMessage`, which probably still needs a check. A test should confirm that `loadShop` and `shopRefresh` fill their states from the repository's results for the given shop.